The menu object's action methods are being renamed to shorter verb names, such as download and copy in place of downloadItem and copyItem. The share item menu handler still calls the old names, so it no longer lines up with the menu. It needs to call the new names so the share view keeps downloading and copying items as before.

Today ShareItemMenuHandler forwards two of its actions to the menu. onActionDone calls menu.downloadItem with the share fragment's context, the activity's apiConfig and menu.getSelectedItem(). copy(entry) calls menu.copyItem with the same context and config, the entry, and shareFragment.currentFolder.isReadOnly(). The menu's methods are being renamed to download and copy, and the other ItemActionHandler subclasses are moving to the new names too, so this handler has to follow.

I only change which method names are called. The arguments stay exactly as they are, including the read-only flag for copy. Some sibling handlers are also switching their copy flag to isReadOnly() and changing other arguments, but this handler already passes isReadOnly(), so nothing else here moves. The code after these two methods probably needs a look for other old menu names. A test should confirm that onActionDone still downloads the menu's selected item, and that copy passes the current folder's read-only state.